The settings page's logout button is exposed on the list binding as mEmptyView. The name suggests an empty-state placeholder, which misleads anyone reading SettingActivity or its tests. The field should be named for what it is, the logout text, so the visibility and click wiring read correctly.

In ListBindingBase the TextView that SettingActivity hides when vipLevel is 0 and shows otherwise is a public final field called mEmptyView. RecyclerPageBinding clears its tag in the constructor and, when dirtyFlags has the 0x8 bit set, attaches mCallback1 through BindingAdapters.setOnClick. The tests also reach this field to check the logout view's visibility and to click it. Nothing about the view is an empty state, so the name is simply wrong. I am renaming the field to mLogoutText and touching every reference: the constructor parameter and assignment in ListBindingBase, the two uses in RecyclerPageBinding, the onResume line and its comment in SettingActivity, and the two test accesses.

While in that constructor I am also switching the capitalised parameter names, such as RecyclerView and TitleBar, to lower camel case. This is a pure rename. The tag handling, the 0x8 dirty-flag condition and the click callback stay the same. The existing tests already pin the behaviour: GONE when logged out, VISIBLE and clickable after login. They only need the new field name. I still need to check any other references to mEmptyView, for example layout ids.